The sign-in welfare view model no longer builds against the shared request helper, because its three calls (box info, open box, sign day) name the response-callback argument explicitly. They should compile again and behave exactly as before.

Each of the three requests passes two things to the base request helper. The first is an anonymous callback whose onError calls onFail with the server's message, or with a fixed fallback such as "获取宝箱信息失败". The second is a lambda named doResponse that hands dto?.data to onSuccess. Other files are changing with this one, probably including the helper's signature in BaseViewModel, so the doResponse label likely no longer matches a parameter. I could switch to whatever the new name is, but passing the lambda by position removes the coupling to the name altogether. That also fits the rest of each call, which is already positional.

Passing by position only works if the response lambda is still the slot right after the callback object. I need to check the helper's current parameter order before relying on it, because a reordered lambda would bind silently to the wrong slot. The onError bodies and fallback strings stay as they are. A test should pin down that for each request, a successful response delivers dto?.data to onSuccess. It should also check that an error delivers the server text, or the fallback when the server sends none.